The pay screen's composable lambda classes are still typed against the Kotlin standard library function interfaces: Function5 for the screen itself, Function1 for the update, link-select and remove callbacks, Function0 for the action, and Function2 for the content slot. The sibling content classes and the helpers these callbacks are passed into are moving to the project's own function interfaces. Until the pay screen moves with them, its fields, constructor, casts and remembered callbacks do not match what callers pass in or what the text fields expect. The screen should build and behave exactly as before.

PayScreen is the composable lambda object for the invoice creation screen. It implements kotlin.jvm.functions.Function5 and keeps a draft, a FiatTag, a Money value and five callback fields. Its constructor accepts the same types. Inside invoke it pulls onLinkSelect, content and onRemove into locals for a FlowContentLambda, and it passes onUpdate to three EditLinkAction instances with kinds 0, 1 and 2 (title, amount, note). It then casts each remembered value back to Function1 and hands it to AppUtils.TextField or AppUtils.outlinedTextField.

The companion classes are moving to the project's own function interfaces: L8.h_2 for five arguments, L8.e for two, L8.c_2 for one and L8.a_2 for none. That covers PayScreenContent, PayScreenContent4 and PayScreenLambda. PayScreenContent now takes L8.c_2, L8.a_2 and L8.e callbacks and implements L8.e, which makes it a value for a content slot typed L8.e. If PayScreen keeps the kotlin types, its constructor no longer accepts what its callers now build. The cast of the remembered EditLinkAction to Function1 probably also fails at runtime, or the call to TextField fails to type-check, depending on what EditLinkAction and the AppUtils signatures now implement. I still need to confirm that EditLinkAction implements L8.c_2 and that TextField and outlinedTextField take L8.c_2 for their change callback.

I considered wrapping each stdlib function in an adapter at the boundary. That would leave two parallel function hierarchies in one screen and add an allocation for every recomposed callback. It would also defeat the remember/changed bookkeeping, because a fresh wrapper each pass compares unequal. Retyping the fields, constructor parameters, locals and casts in place is mechanical. It keeps object identity intact, so composer.g and composer.L still see the same instances and nothing recomposes that did not before. Only the declared types change. The order of fields and the arity of each interface must line up exactly: onUpdate, onLinkSelect and onRemove become L8.c_2, onAction becomes L8.a_2, content becomes L8.e, and the class itself becomes L8.h_2.

There is one subtlety to preserve. The non-short-circuit | in the remember check is deliberate, so both changed calls run and the composer's slot state stays consistent. I leave that logic alone. The EditLinkAction kinds stay 0, 1 and 2, and the integer flags passed to TextField and outlinedTextField do not change. The invoke method signature has to match whatever L8.h_2 declares. If its parameter order or its return type differs from Function5, the override needs a look, but the body returning Unit.INSTANCE from v8 should stay as it is.

Beyond this file, whoever constructs PayScreen has to pass L8 instances. That is probably the same screen that builds PayScreenContent. FlowContentLambda receives linkSelect, rendered and remove, so its constructor must take L8.c_2 and L8.e too. D.p_2.l and C0.n_2.d probably need to accept the new lambda type. I should search the project for any leftover kotlin.jvm.functions casts on values that flow through these screens. A missed cast compiles but throws ClassCastException only when that branch runs, such as the amount field path or the link flow branch.

A test should compose the pay screen with a draft and check three things. Typing into the title, amount and note fields calls onUpdate with an updated draft for the matching field. The link flow branch renders the content slot and routes selection and removal to the right callbacks. Recomposing with the same callback and draft does not create a new EditLinkAction. That last check pins down the remember behaviour, which would quietly break if anything wrapped the callbacks.